The web page screen decides too much about itself. It guesses a title and a help page from the page name as well as from the screen type it was opened with, and it sets a title in a custom font loaded from the assets each time it opens. The result is labels and help targets that callers never asked for, such as enroll or report treatment for a page opened without a type. Wanted: only a screen explicitly opened as the enroll type gets the enroll help page. Every other web page keeps the help its layout already has, and no title text or font is set by this screen.

Today `WebPageView` reads `Constants.webViewType` from the extras and maps it through `Types.WebViewType.of`. If that gives `NO_TYPE` and the page name equals `Constants.webViewPageNameEnroll`, it promotes the screen to `ENROLL_TYPE`. It then builds a title and a help index. Enroll gets `R.string.ENROLL_NOW` and `HELP_ENROLL_WEB_VIEW`, shop gets `HELP_PRODUCT_VIEW`, contact gets `HELP_CONTACT_VIEW`, and a page named `webViewPageNameReport` gets `R.string.REPORT` and `HELP_REPORT_VIEW`. When the index is not negative, it is tagged onto both `ButtonHelp` and `ButtonTouchHelp`. Finally it writes the title into `webPageNameSubMainTV` with a typeface created from `R.string.DefaultFont`.

The trouble is that this mixes two sources of truth. The caller's explicit type decides some cases and string matching on the page name decides others. A page can be treated as enroll or report only because of its name, and the title view is overwritten even when the screen has no title, in which case it gets an empty string. I want the caller's type to be the only input. The one behaviour worth keeping is the enroll help page, so the check becomes a single comparison against `ENROLL_TYPE`, and it sets `HELP_ENROLL_WEB_VIEW` on both help buttons. All other screens fall back to whatever tag the layout gives those buttons. I would rather not keep the shop and contact branches behind a cleaner switch, because the aim is to stop this screen from picking help pages and titles on the caller's behalf.

With the title code gone, the `Typeface` and `TextView` imports become unused and go too. I still need to check whether `webPageNameSubMainTV` is used anywhere else or can stay empty in the layout. I also need to check whether any caller relied on the page-name fallback and opens enroll without passing the type; such a caller would now need to pass `ENROLL_TYPE` explicitly. A missing extra defaults to 0, which should map to the plain type and so set no special tag.

A test should open the web page with the enroll type and confirm that both help buttons carry `HELP_ENROLL_WEB_VIEW`. It should also open the enroll page by name with no type, and a report page, and confirm that their help tags stay at the layout default and that no title is imposed.